The dog whistle screen, like many other tool screens, still sets up its themed backdrop through the old `applyThemeBackground` helper from `app.dialog`. The shared background helper is being standardised under one name. Every screen should use that name so the project builds consistently and screens keep showing the themed background and circle.

Right now `DogWhistleActivity.init()` imports `app.dialog.applyThemeBackground`. It calls it after `setupStatusBarLayout`, passing the `ivBgColor` view, the `ivMainCircleBg` view and the activity, in that order. Nothing about the behaviour needs to differ. Only the helper's name changes, and the backdrop should still be applied at the same point, before `setupHeader` and `setupEdgeToEdge`. I could keep a thin `applyThemeBackground` alias that forwards to the shared helper. That would leave two names for one thing, so I would rather move every caller to the shared name.

This call is positional, so only the import and the call name change here. The argument order must stay background view, circle view, then context. Callers that pass named arguments, such as the accelerometer screen, also have to switch to the new parameter names `bgImageColor`, `circleImage` and `context`. A handful of other screens move from reading `isFromSearchScreen` as a property to calling `isFromSearchScreen()`. Any other file still using either old form needs a look. The check is that the build succeeds and this screen still renders its coloured backdrop and circle.